The rotate screen's angle handling is cluttered with conversions around FULL_ANGLE that do nothing and draw redundant-call warnings from the IDE. Other screens are getting similar tidying. The angle code should read plainly and keep the same rotation behaviour.

In the crop-and-save path, originAngle is `rotateTool.preciseDegrees % FULL_ANGLE.toInt()`, and rotateAngle then calls `originAngle.toFloat()` on the non-negative branch. In the clockwise step, `tool.clockDegrees` is folded back into range with `+= FULL_ANGLE.toInt()`. The line just above that already computes `(tool.clockDegrees + delta) % FULL_ANGLE` with no conversion and compiles, so FULL_ANGLE is probably already an Int. That would make every `.toInt()` on it a no-op. The Float % Int result is probably a Float already, so the `.toFloat()` does nothing either.

I'll drop the three conversions rather than retype the constant or the tool fields, because the existing arithmetic already lines up. Both branches of rotateAngle should still have the same type, which keeps RotateImageView.computeScale's argument unchanged. The sign-folding logic stays as it is, so −30 still becomes 330 and −90 still becomes 270. A test should pin exactly those folds, plus a positive angle passing through untouched.